The RSA public key that encrypts outgoing requests is hard-coded in RSAUtils. Server addresses can now be set per build or per run, but moving to another server still means editing code. The key should be configurable the same way.

Today getPublicKeyFromX509 Base64-decodes the PUBK constant and builds an X509EncodedKeySpec from it. So the key is fixed at compile time, while HttpConstants.setting already lets the URLs come from res/values/settings.xml or a JVM system property. I am routing the key through that same helper under the name "server_public_key", backed by R.string.server_public_key. A run can then override it with the server.public.key property, and a build can change it in resources. I am not adding a static final field to HttpConstants. That field would be read at class load, which needs BaseApp.context, and calling setting at the point of use keeps the lookup lazy.

The string resource has to exist in the framework's settings.xml. I also need to check whether PUBK is still referenced anywhere before dropping it. If the property is unset and BaseApp.context is null, the lookup fails, the same as it does for the URLs. A test should set server.public.key to a known Base64 X.509 key and check that the generated key matches it, then check that the resource value is used when the property is absent.